Presenters that handle selection events such as QueryEvents.QuerySelectionSuccessEvent, and that call findEntity, still cast the returned entity to its concrete class by hand. The casts are noise and hide the types. Callers should get correctly typed entities directly, with no casts at the call sites.

In NotificationTemplateFormPresenter, the QuerySelectionSuccessEvent handler builds the tag by casting event.getEntity() to QueryDB before calling getName(). The same cast appears in the question, questionnaire, section question and report presenters. The cast is needed only because getEntity() is not typed to the entity the event carries. Once the selection events are typed (QueryDB for query selection, FileData and VSArtikli for the others), and findEntity returns the class it is given, each cast is redundant. So I drop the cast here and call getName() directly. The tag format stays the same: "##" plus the name, or an empty string when the name is null, plus "###".

This only compiles if the event class already declares getEntity() with the QueryDB type. I still need to check that, and that the event-side work for every affected presenter is in place. Behaviour is otherwise unchanged. Any test should check that a name of "Guests" still gives "##Guests###" and that a null name gives "#####".